Three things go wrong in this push/SDK action handling today. When a user opts out of data tracking, the SDK runs the compliance step meant for enabling tracking. On logout, the logout event and the data before it are not reliably sent before local data is wiped, so they can be lost. After logout, the fresh session is not created cleanly. Opt-out should trigger the opt-out compliance handling, logout data should reach the server before clearing, and a brand-new session should follow logout.

In the opt-out branch, after updating the tracking config with the data-tracking flag set to false, the handler queues complianceHelper.onDataTrackingEnabled. That is simply the wrong callback, so I switch it to onDataTrackingOptedOut. On logout, the handler tracks the logout event and then only schedules session work through SessionWorkScheduler.schedule with FORCE_LOGOUT or USER_LOGOUT. The comment already says the event is stored first because data is cleared afterwards. But scheduling defers the send, and the clear follows right after in the same flow, so the event can be wiped before it is batched. I instead take the reports handler from SdkInstanceCaches, call batchData, and then syncData with the same event type. This sends the data before SdkRegistry.onLogoutStarted, the session handler's onLogout, and the local clear. The session-expiry path in SessionHandler gets the same batchData-before-dispatch treatment, so its pending data is batched before a new session is created.

After the repository and network state are reset, the handler calls sessionHandler.startSession. I replace it with createNewSession so a fresh session always follows logout, whatever state the old session is in. I still need to check that batchData and syncData are safe to call from this task context, and how they behave on the forceLogout path. Tests should check three things. Opt-out triggers onDataTrackingOptedOut. Logout batches and syncs with the right event type before the local data is cleared. Logout ends with a newly created session.